Several methods on the chip driver interface are named for things they don't do, which misleads anyone calling them. `resetChip` resets nothing: on the CH344 driver it only reports whether the chip type supports GPIO. `readStatus` returns the GPIO count, not a line status. `setFlowControl` sets or clears a break condition. The port read/write methods are really GPIO accessors. The methods should carry names that match what they do: `supportsGpio`, `getGpioCount`, `setBreak`, `getGpioPins`, `setGpio`, `readGpio` and `writeGpio`. Behaviour stays the same, and every driver, including the stub driver, should stay consistent with the interface.

Today `ChipDriver` declares `resetChip`, `setFlowControl`, `readStatus`, `writeRequest`, `readPortConfig`, `writePortConfig` and `readPortInfos`. `StubChipDriver` implements them. Its class comment says reset and every GPIO call throw a plain Exception, and that flow control is forwarded like the CH34x drivers. In the stub, `resetChip` and all the GPIO-ish methods throw `Exception("Not support yet!")`. `setFlowControl` forwards to `DeviceKeys.setFlowControl` with four arguments.

The names don't describe the behaviour. `Ch344SharedDriver.resetChip` writes nothing to the device and returns the chip type's `hasSpecialMode` flag. Its `readStatus` is documented as returning the GPIO count read from the chip. The `setFlowControl` helper probably drives a break condition rather than flow control. Real flow control is already a `flowCtrl` argument on `setBaudRate`, so a second "flow control" entry point is confusing.

I could make `resetChip` actually reset the chip, or split out a true flow-control toggle. Neither matches how callers use these methods today, and both would change wire behaviour. Renaming to match the behaviour is the honest fix and keeps everything else as it is. In the stub, `supportsGpio` stays a thrower, like the CH340 driver, rather than returning false. That keeps the renamed method behaving as it does now, even though false might read more naturally.

All implementations have to change together, or the interface won't compile. That covers the stub, the CH340 and CH344 drivers, and the `DeviceKeys` helper in both its four- and five-argument forms. Any callers elsewhere in the project still need a look. The stub's class comment needs updating: reset is no longer mentioned, and break replaces flow control. The CH344 note about "GPIO, read or reset calls" drops "reset" as well. A test should pin down three things. The stub's `setBreak` forwards to `DeviceKeys.setBreak` with the same index and flag. Every GPIO method on the stub, including `supportsGpio`, still throws. On CH344, `getGpioCount` and `supportsGpio` still throw `UsbOperationException` when chip info is null.